The drawing code in the PDF canvas refers to its geometry types by one-letter names such as `i`, `l`, `k`, `n`, `q` and `o`. The same is true of the chart drawer, the path buffer and the smooth line renderer. Nothing in those names says whether a value is a shape, a line, a point or a path iterator. That makes signatures like `drawShape`, `fillOrClipShape`, `drawArc` and `getArrowPoint` hard to read and easy to misuse. I want these places to use the descriptive geometry type names instead. Rendering output must not change: arcs, lines, underlines, strikeouts, arrows and smooth curves should draw exactly as they do now.

In the canvas, several type names give no hint of what they hold. `drawArc` stores its `Arc2D.Float` in a variable typed `i`. `drawLine` builds an `l` from four floats. The underline and strikeout code builds a `k` from values that include a double `strikeY`. `fillOrClipShape` takes an `i` and walks an `n` returned by `shape.b(...)`. The path buffer `implements i`, which suggests `i` is the shape interface; that file already imports `juvu.awt.Shape`. It also returns an `o` from `getCurrentPoint` and builds a `q` there. From how they are built and used, these names appear to mean `Shape`, `Line2D.Float`, `Line2D.Double`, `PathIterator`, `Point2D` and its Float and Double variants, and `FlatteningPathIterator`. Because the names are unclear, every reader has to work that out again.

I will change the type names only and leave the member names (`b`, `d`, `a` and so on) as they are. Renaming interface methods would reach every implementor and every caller of the shape and iterator interfaces. That is a much larger and riskier change, and it is not needed to make the signatures readable. Constructor arguments stay the same, so nothing observable should change. The main trap is the Float/Double split. `drawLine` receives floats and must get the Float line. Underline and strikeout compute doubles and must get the Double line. `drawFramedShape` and `getArrowPoint` use the Float point. The smooth line midpoints use the Double point behind the `Point2D` element type.

Some work reaches past the canvas. `ChartDrawer` declares abstract `drawArc(Shape, …)` and `drawCurve(Shape, …)`, so every subclass override has to take the new parameter type. Callers and subclasses outside these four files probably still mention the short names and need a look. Imports for `Line2D`, `PathIterator` and `Point2D` probably have to be added wherever they are now used.

First, everything must compile with no leftover short-name references. Beyond that, I want tests that pin down behaviour. `drawLine` should still produce a stroked path between the given endpoints. Underline and strikeout lines should land at the same y positions for a given text size. `getArrowPoint` on the rectangle (0,0,100,40) should still give (25,10) to (100,40) for style 1, (100,10) to (0,10) for style 2, and (25,40) to (25,0) for style 3. `PathBuffer.getCurrentPoint` should still return the move point after a close and null for an empty path.